Every place that fires a single suspending repository call from a coroutine scope carries its own copy of the same anonymous continuation class, and each composable screen carries its own copy of the same remember helper. The copies are duplicated across files and can drift apart. The wanted outcome is one shared definition of each pattern, with the same behaviour everywhere it is used.

Right now MoveAction.invoke copies the order list from orderState and picks a delta of -1 or 1 from direction. It then launches through m5.D_2.u with a lambda that builds an inline U4.j subclass. On its first pass that class calls repository.reorderQueue with itself as the continuation. When resumed with label 1 it calls throwOnFailure and returns O4.n_2.a. LeagueScreens has a near-identical body for its move request, so I want the state machine written once. I'll pull it into a static suspendCall(cont, call) that takes the outer continuation and a function receiving the coroutine object. That way any single suspending store call fits, rather than a helper tied to reorderQueue's arguments.

The label handling has to stay exactly as it is. On the first pass the function must receive this, so that a suspend marker returned by the store passes straight through. Whether suspendCall is reachable from LeagueScreens still needs a check. In the same pass, the duplicated remember helpers in DraftUi, WeekLineupItem, LeagueInfoScreen, PlayerCardLambda and AuthScreenKt collapse into LeagueDetailScreens.remember. A test should confirm that reorderQueue receives the same ids, playerId and delta, and that a resumed failure is still rethrown.